The dropdown binding on a View accepts an optional anchor view, but if a caller leaves it out, tapping the view crashes instead of showing the dropdown. Calls without an explicit anchor should work by using the tapped view itself as the anchor, for both sizing and positioning, so the default parameter is actually usable.

Right now the click handler in bindDropDown computes the popup width with UIUtils.px2dp(context, anchorView!!.width). The existing comment already admits that a null anchorView throws there on click, even though the signature allows leaving it out. The same nullable anchorView is then passed to DialogUtils.showDropdownDialog. Later it is also used in the alignment callback, where anchorView.getGlobalVisibleRect is compared against alignView to get a horizontal offset. So the default parameter is a trap: it compiles, then fails at runtime.

My fix is to resolve a single local, anchor, as anchorView ?: this@bindDropDown, and use it everywhere anchorView was used: the width calculation, the showDropdownDialog argument and the rect used for the offset. The clicked view is the natural fallback. Making the parameter non-null would force every caller to pass something. The height rule stays as it is: rows times item height for five or fewer rows, 200 above that. A test should show that bindDropDown with no anchorView opens the dropdown on click without throwing, uses the receiver's width, and measures the alignView offset from the receiver.